When a connect attempt in Connector fails, whether on connect, on configuring the channel, or on handing it to a processor, the SocketChannel that was opened is never closed. Repeated failures leak sockets and file descriptors. Failed connects should release the channel and still report the original error.

Right now the connect method declares the SocketChannel inside the try block. It opens it, connects with either ioTimeoutMillis or DEFAULT_IO_TIMEOUT_MILLIS, and finally calls scheduleRegister on the chosen processor. If anything throws, the catch block logs the address and calls Exception.raise(e), but it cannot reach the channel because the variable is out of scope. So a refused connect or a timeout leaves an open channel behind, and only garbage collection might eventually reclaim it.

I'll move the declaration above the try and initialise it to null. In the catch, I close the channel if open() got far enough to create one. A failure inside close() is swallowed so the original exception still propagates unchanged. I'm not using try-with-resources, because on success the channel has to stay open and be owned by the processor.

One edge case still needs a look. If scheduleRegister has already queued the channel and then throws, closing it here could race with the processor. That path probably doesn't partly succeed, but I should check.

A test should pin down that a connect to a closed port raises the original error and leaves the channel closed.